The private fields in SdkFacade have names that do not match what they hold. The Handler is called `tracker`, the HelperState is called `handler`, the ComponentHolder is `joiner`, the MethodFinder is `encoder`, and the ConfigProvider is `reader`. Anyone reading a call such as `this.joiner.getCollector()` or `this.handler` has to look back at the declarations to understand it, and the names actively mislead. Please rename these fields, and the local variable `appState2`, after what they hold. Behaviour must not change at all.

SdkFacade keeps five final fields, all set in the constructor. The constructor starts a thread, builds a Handler on that thread's looper, creates a HelperState from the context, that Handler and the dispatcher, and registers the HelperState with ErrorReporter. It then stores the passed ConfigProvider and creates a new ComponentHolder and a new MethodFinder. The rest of the class reaches these objects only through the fields. Collector and field-search calls go through the ComponentHolder, method lookups go through the MethodFinder, `buildString` and `formatValue` go through the ConfigProvider, `getState` returns the HelperState, and one method copies the Handler into a local.

The problem is only naming, but the names are badly wrong. A field called `handler` holds a HelperState. The actual Handler sits in `tracker`. The method that reads the Handler even names its local `handler`, which makes it look as if it reads the `handler` field. `encoder`, `joiner` and `reader` suggest jobs these objects do not do. I want each field named for its type and role: `threadHandler` for the looper Handler, `state` for the HelperState, `components` for the ComponentHolder, `methodFinder` for the MethodFinder and `config` for the ConfigProvider. The constructor local `appState2`, and the local of the same name in `getState`, become `state` as well.

A purely textual rename is the whole job. I am not adding accessors or changing how the fields are grouped. That would widen the change past what the complaint asks for and make it harder to check that behaviour is untouched. The rename is private to the class, so no other file needs edits, but a quick search is still worthwhile in case anything reaches these fields reflectively by name. I don't expect that.

Shadowing is the main trap. The constructor's ConfigProvider parameter is already called `config`, so the assignment has to be `this.config = config`. A bare `config = config` would leave the final field unassigned and fail to compile. In the same way, the new local `state` in the constructor shadows the field, so the field assignment must read `this.state = state`. `ErrorReporter.register` should keep receiving that same local, so the registered object and the one `getState` returns stay identical. In `getState`, the local `state` is filled from `this.state` on both branches. The explicit `this.` matters there too. The local `Handler handler` in the handler-returning method can keep its name, because no field called `handler` will exist any more, so it stops being misleading.

Every other use is a straight substitution of the field reference: the collector and field-search calls through `components`, `findFirstMethod` and `getMethods` through `methodFinder`, `buildString` and `formatValue` through `config`. I am leaving the branch structure and the counter arithmetic exactly as they are. Some branches contain expressions that look as if they would throw, such as dividing by zero or reading the length of a null array. They deserve their own look, but mixing them into a rename would hide any behaviour change inside what should be a no-op.

Compilation is the first check, since a missed reference or a bad shadowed assignment fails there. Beyond that, a test should pin down three things. First, `getState` returns the same HelperState instance that was passed to ErrorReporter during construction. Second, the handler accessor returns a Handler bound to the dedicated thread's looper. Third, `buildString` and `formatValue` delegate to the ConfigProvider supplied to the constructor, which a stub provider can confirm by recording its calls.